The first-launch test, which goes through the guide screen to the home screen, passes even when one of those screens is not declared in the manifest. On a real device an undeclared activity crashes on start, so the test should fail the same way and catch that.

Today firstLaunchShowsGuideThenHomeAndOnlyOnce launches the start screen, uses StartSupport.follow to reach GuideNewActivity and then HomeActivity, and asserts that the guide is finishing. By default Robolectric's shadow application does not check whether a started activity is declared in the manifest, so a missing activity entry goes unnoticed. The shadow application offers checkActivities(true), which makes startActivity fail for undeclared activities the way a device does. I turn it on at the top of this test, using RuntimeEnvironment.getApplication(), which needs a new import.

I keep this to the one test, which walks the whole first-launch path, and do not change the shared launch helper or the other tests. That keeps the scope small, and any other test that starts helper or stub activities is left alone. The flag has to be set before launch(), or the first activity start escapes the check. No production code changes. The test now pins that the guide and home are both declared.